Every response handler that parses JSON with JsonUtils.fromJson has to cast the result to ListJsonBean, often with generic parameters that give unchecked-cast warnings. The casts clutter every callback, and handlers could drift apart. The parsing result should be assignable directly to the declared type, with behaviour unchanged.

In the brand and price branches, each handler calls JsonUtils.fromJson with a type token, BrandFilterListToken or PriceFilterListToken, and casts the result to ListJsonBean before switching on getStatus. The same pattern appears in many other callbacks, some with parameterised casts like ListJsonBean<List<StoreGoods>>. The cast is there because fromJson probably returns Object. I would rather make fromJson infer its return type from the assignment target than add typed wrapper helpers per bean. That moves the single unchecked cast into JsonUtils, which still needs a look and probably changes alongside these files.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site. A null bean still throws on getStatus and falls into the existing catch, which logs the raw body. Every caller has to be updated so none keeps a now-redundant cast, including the ones not yet looked at. A test should parse a sample brand and price body and assert that getStatus and getList come through as before.